Java callers of the Kotlin object Util2 currently have to go through Util2.INSTANCE to use combineHash and combineHashString. They should be able to call these two as plain static methods on Util2, which is the natural form from Java code.

Util2 is a Kotlin object. Its functions compile to instance methods on the singleton, so from Java they are reached only as Util2.INSTANCE.combineHash(...) and the same for combineHashString. Kotlin callers do not notice this, but Java callers do. I mark combineHash and combineHashString with @JvmStatic so the compiler also emits static methods. Kotlin call sites stay exactly as they are, and the instance methods remain, so existing INSTANCE-based Java calls still compile. I prefer this over turning the object into top-level functions, which would change the Java class name and the Kotlin import paths.

The bodies stay untouched. combineHashString still multiplies by seed and not by the string parameter, as its comment notes. combineHashList and any other functions are not annotated for now. Java call sites elsewhere in the project probably get switched to the static form. A Java test should call Util2.combineHash(3, 31, 17) directly and expect 578.